Percentage values are currently built by calling a free function, percent(100), which reads awkwardly next to the numbers it wraps. We want percentages written as an extension on the number, like 100.percent(), throughout the codebase, so they read naturally and consistently. Behaviour must not change.

SegmentWithProgress defaults progressMin to percent(100) and progressMax to percent(0). The progressPercent getter checks for that exact pair and returns 0.0 when both fields still hold the sentinel. Otherwise it returns progressMax minus progressMin. The percent helper is now being turned into an extension on numbers, probably Int and maybe Double, so every call site has to move to the receiver form, 100.percent() and 0.percent(). The defaults and the sentinel comparison must stay in step. If one keeps the old form or the two produce different values, the equality check never matches, and progressPercent starts returning a negative difference instead of 0.0.

The extension should return exactly the same Double as the old function. The sentinel test uses == on doubles, so any rounding difference would break it. I still need to find the remaining callers of the old percent function in other files and update them or keep a bridging overload. A test should pin down two things: a freshly built SegmentWithProgress reports 0.0 for progressPercent, and an explicit min and max yield their difference.